On the electrician app's order detail screens (examination install and 代运维 orders), the route from my location to the customer appears only after I tap the customer address. The route should be drawn as soon as the screen opens. Tapping the address should still open ride navigation to the order.

Today the examination detail activity draws the route only inside the address tap. The tap takes a fix, searches the route, adds the polyline and then starts RideRouteCalculateActivity. The test reflects this: before the tap it asserts a single screen marker, and only after the tap does it check that one polyline exists. The DaiYunWei test also taps tv_customer_addr to get the start and "终点" markers. I want the route drawn from the first location fix when the screen opens, the way GrabTest already expects. The address tap should then only start ride navigation with end_navilatlng at the order.

The route now arrives asynchronously, so the test should wait for exactly one polyline before tapping instead of asserting a marker count up front. The navigation intent checks stay as they are. One edge case matters: later location updates must not search again or stack extra markers and polylines. That is why GrabTest gains a second onLocationChanged call and still expects two markers. Probably the activities need a flag so the route is drawn only once, and the other detail screens need a look to stay consistent.